When a user joins a trip invitation, the waypoints they picked and their current position never reach the server. The join request only carries the device. The join from the waiting screen should send the chosen waypoints and the user's location along with the device, so the trip knows what the member accepted.

Today the API interface has one updateTripByDevice method, a POST to trip/{gid}/device with a TripUserWithDevice body. Retrofit serializes the body through Gson using the declared parameter type. That means that even if I passed an object holding more fields, the request would probably carry only what TripUserWithDevice declares. The accepted waypoints and the position are lost on the way to the server.

I'll add an overload with the same path and endpoint that takes a TripUserWithLocation body. I'm not widening the existing model, because every other caller would then send empty waypoint fields. The join flow from the waiting screen still needs a look so it uses the new overload. The test should pin the whole path: join an invitation, pick a waypoint, accept it, choose a car. It should then assert that the backend records status "A", the accepted waypoint ids, and the followed device.